When a user creates a free-form saving plan (the plan type opened with type 4 in the add-plan screen) and types their own number of days, the saved plan's end date does not reliably follow that number. It should: the stored end time must equal the start time plus exactly the entered number of days. Otherwise plans end on the wrong day and the progress and remaining-days figures are misleading.

The test helper `addPlan` opens `AddCunQianActivity` with a plan type. It can tap `tvAddTitle` a set number of times, then sets the plan name, taps `ivAdd`, and picks the first icon in `rclPickIcon`. It never touches the days field, so there is no coverage of the path where a user edits `edtInputDays`. That is the path where the end date probably gets computed from a default or stale value instead of the entered one. I need to confirm in the activity how the end time is derived from that field before changing anything there.

I add an optional `days` argument to `addPlan`, defaulting to null. When a value is given, the helper sets it into `edtInputDays` before the name and before the add button is pressed, so the activity reads it at save time. With the null default, every existing caller keeps its current behaviour, and I don't need a separate helper for one case.

The new test creates a type-4 plan named "旅行" with 10 days. It loads the plan through `cunQianDao().getCunQianAndDayById(id).first()` and asserts that `endTime` equals `startTime` plus `TimeUtil.dayToMillisecond(10)`. I compare against the plan's own stored `startTime` rather than the wall clock, so the test does not depend on when the save happens. Using `TimeUtil` keeps the day-to-milliseconds conversion identical to production code, so the test does not hard-code a constant, and it needs only the new import.